The device-list screen's adapter notifications have misleading names. The call made when a device or linked device is deleted is named as an insert, and the call made when an item's status is refreshed is named as a removal. Readers are misled about what these calls do, so the names should say what each one actually does.

Right now the presenter removes an entry from devTable or linkedDevList and then calls updateDeviceItem or updateLinkedDeviceItem on the activity. Those forward to the adapter's notifyRangeInserted, which in fact rebuilds the viewTypes for the second header, deletes the last entry and calls notifyItemRemoved. The status methods go through notifyRangeRemoved, which only calls notifyItemChanged. So the names say insert and remove, but the work is remove and change. The adapter's comment about devTables "already holding the inserted element" has it backwards too. It needs the list to be without the removed element already.

I'll rename the view methods to removeDeviceItem and removeLinkedDeviceItem, and the adapter methods to notifySectionItemRemoved and notifySectionItemChanged. I'll fix the adapter comments and update the two presenter call sites. I'm keeping behaviour the same, including the order where the list is shortened before the view is told. Any other callers of the old names still need a search. A test should pin down that deleting a row in either section removes the right adapter position (position + 1 for section 0) and leaves the second header in the right place.